Adding a folder whose name matches one that already exists is not handled well. The user gets no clear feedback, and a duplicate folder entry can end up in the list. The app should refuse the duplicate and show a toast saying the folder already exists.

In the legacy-docs test, a "Work" folder gets created through AddFolderDialog. The test then waits until the recycler titles read "Work" and "Alpha" and checks that tags.json contains "Work". Nothing yet covers what happens when the same name is entered again. The add-folder path probably accepts any non-empty title without checking it against existing folder names. I want the duplicate rejected before it reaches TagMgr, with a toast built from a shared formatter, StringFunc.getFolderExists(name), so the message text lives in one place. Hardcoding the message in the dialog would mean tests can't match it reliably.

Other work: the dialog or backend code needs the existence check and the toast, and StringFunc needs getFolderExists. I still need to decide whether the comparison ignores case. The test should open the dialog again and type "Work". It should wait until ShadowToast's latest text equals StringFunc.getFolderExists("Work"), then go back, because the dialog stays open after the rejection.